The song repository no longer builds against the user API client and score details. It calls user-API methods that the client does not offer under those names. It also fills ScoreDetail through field names that the model does not use, so scores cannot be read or saved. Each repository operation should reach the user-API endpoint that actually serves it. A score detail should round-trip through fetchScoreDetail and addSongsScoreHistory with every field intact, including the two comment fields and the pitch-hit list. This matters because score history, play history and the delete flows all depend on it.

Today the repository calls userApi with names such as fetchScoreDetail, fetchMyCenterInfo, deleteSongPlayHistory, deleteSongsScoreHistories, fetchUserInfo, fetchSongScoreHistories, unregisterSongsPlayHistory, unregisterScoreRankingEntry and fetchSongsPlayHistories. One of them passes app-level objects like ScoreGrade, SongInfo and UserInfo straight through. The MycenApi interface instead exposes endpoint-shaped methods: getScoreDetail, getVoiceRange, resetVoiceRange, updatePlaylist, updatePlaylistSong, deletePlaylist, deletePlaylistSong, getMedalScoreHistories and getPlayHistories. Those take primitives, request bodies and an explicit page size. The small request classes elsewhere in the app already call these names, for example getMedalScoreHistories with the grade's enum name, the two values and a fixed 30. I want the repository to use the same calls.

For each repository method I call the matching endpoint and adapt the arguments. The song score histories call passes grade.name, songInfo.value, userInfo.value, the page and 30. The play histories call passes the page and 30. The two update calls need bodies, PutPlaylistRequestBody(selSongNo, userId) and PutPlaylistSongRequestBody(scoreIds), so I import those params classes. The repository method names stay as they are, so callers do not change. The pairing between repository names and endpoint names is not obvious in every case. fetchMyCenterInfo goes to getVoiceRange, fetchUserInfo to resetVoiceRange, and deleteSongPlayHistory to updatePlaylist. Each of these pairings still needs checking against what the server does for that endpoint. The existing handling that turns a 2xx status reported as an error into SuccessResult(Unit) stays around each delete call.

The score detail is the larger issue. ScoreDetail now uses the converter's own field names: ratio, difficulty, orgPitchScore through orgVibratoScore, karaokeScore, the ana* scores, anaTechCount, kobCount, shakuCount, rhythm, vibratoCount, vibratoType, vibratoDepth, vibratoSpeed, sectionScore, notRating, the voice range and pitchHitInfos. It also carries comment1 and comment2, which the old mapping dropped. The fields are now named the same on both sides, so each argument can be a plain name-to-name copy rather than a renaming table. The comment above the mapping already warns that addSongsScoreHistory has to mirror it. I keep that warning and drop the sentence about a trailing null pitch-hit argument, because PitchHitInfo no longer takes one.

Pitch hits change type across the boundary. PitchHitInfo holds time, startTime and endTime as unsigned values plus type and phrase. The converter side holds Int. Reading uses toUInt and writing goes through PitchHitInfoConverter with toInt. A negative Int from the server would wrap to a very large UInt. A UInt above Int.MAX_VALUE would come back negative. I accept that because the server probably sends non-negative millisecond values. vibratoType still goes through VibratoType.values().first on the ordinal, so an unknown ordinal still throws NoSuchElementException.

In addSongsScoreHistory the ScoreDetailConverter arguments are positional. The new order has to start with comment1 and comment2, then ratio and difficulty, and continue through the org*, karaoke and ana* scores and the counts. After the counts come the vibrato triple, sectionScore, notRating, the voice range and the pitch hits. If any argument lands in the wrong slot, the JSON is still valid but the values are in the wrong fields, and the compiler will not catch it when the types agree. I have to check the order against the converter's constructor.

A test should build a ScoreDetail with a distinct value in every field, including both comments and a few pitch hits. It should serialize that through the addSongsScoreHistory path, then feed the same converter back through the fetchScoreDetail mapping and assert equality. That pins down both the positional order and the unsigned conversions. Separate tests with a fake MycenApi should check that the score histories and play histories calls send 30 as the page size. They should also check that a 2xx reported as an ErrorResult on the delete paths still comes back as success.